When the user adds photos to their album on the "mine" screen, the code that submits the finished album appears twice, word for word. It runs from the upload-success callback once every image has uploaded. It also runs from the path that handles a failed image once the remaining uploads are all accounted for. The duplication makes the flow hard to follow, and a fix to one copy can easily miss the other. The album submission should live in one place that both paths reach. Its behaviour must stay the same: the same request, the same success toast, the same error toast, and the progress dialog dismissed either way.

Right now there are two spots in the image-upload handling that build the same anonymous ResponseCallback<ResultModel.EmptyObject> around GiftApi.myImages(mImages, ...). The first is in the success branch: after appending data.getUrl() to mImages, it submits when mImagesUrl.size() equals ImageSUmitNum. The second is in the branch that puts the image back into mPhotosSnpl through addMoreData and decrements ImageSUmitNum. That one submits when mImagesUrl.size() is greater than zero and equals the new ImageSUmitNum. Both callbacks dismiss the progress dialog through DialogMaker and show a toast: "相册提交成功" on success, errorDesc on failure.

I want to pull that call out into one private method, submitAlbum(), on the fragment. Both branches will call it. The triggering conditions stay exactly where they are and differ as they do now. The success path has no size-greater-than-zero guard, and the failure path keeps its guard so it never submits an empty album. That is deliberate: the conditions are about upload bookkeeping, while the extracted method only does the submission. I'm not folding the counting into a shared helper. The two branches update state differently (one appends a URL, the other decrements the expected count), and merging them would change more than this cleanup calls for. A field holding a single callback instance would also work, but a method keeps the GiftApi call and its handling together and reads more plainly.

Order inside the callbacks stays as it is, including the failure path toasting before dismissing the dialog. getContext() is still read when the callback fires, so a callback that arrives after the fragment detaches behaves just as it does now. Nothing else needs to change. A test should check two things. First, a full successful batch submits exactly once with the accumulated mImages. Second, a batch where the last pending image fails still submits once when some URLs exist, and does not submit at all when none do.